The music sample layout in the service brief screen still calls the old peltenix collection and display helpers. The rest of the service module is moving to the library's current utility classes, and this file should follow so the module builds against one helper set. Nothing the user sees should change: hiding on missing or empty samples, row height and spacing.

Today `setData` hides the layout and returns when `data` is null or `CollectionUtils.isEmpty(data.musicInfos)` holds. Existing rows stay in place in that case. Each row built from a music info is a `MusicSampleItemView` with `LinearLayout.LayoutParams` of MATCH_PARENT width, a height of `DisplayUtils.dp2px(context, 40F)`, and a bottom margin of `dp2px(context, 16F)`. The activity and other service classes are switching from `CollectionUtils`, `DisplayUtils` and `LogUtils` to `StringUtils`, `DisplayUtil` and `Logger`, so I switch this file too rather than keep two helper sets in the module.

The emptiness check becomes `!StringUtils.isNotEmpty(data.musicInfos)`. I write it as a negation because that is probably the form the helper offers for lists, and the activity uses the same class. I still need to check that `isNotEmpty` takes a collection and returns false for null, so a null `musicInfos` hides the layout as before and does not throw. `DisplayUtil.dp2px` should have the same (context, float) signature and rounding. A test should check that null data, null `musicInfos` and an empty list each set visibility to GONE. It should also check that a non-empty list gives rows 40 dp high with a 16 dp bottom margin.